When the phone has no usable telephony device ID (empty, "000000000000000", "unknown" or "0"), or no telephony at all, the feedback screen falls back to ANDROID_ID. It sends that value in the phone data under "deviceId", while the same value is saved to preferences as "device_id". Whatever reads the feedback data under "device_id" therefore finds no device ID for these phones. The fallback ID should go out under "device_id".

In `FeedbackFragment` there are two fallback branches. One runs when `tm.getDeviceId()` is empty or one of the placeholder values. The other runs when there is no telephony. Both put ANDROID_ID into `phoneMapData` as "deviceId" and then call `SharedPrefUtils.putString("device_id", …)` with the same value. The in-code comment says the no-telephony branch uses "the same keys as the fallback above", and the comment on `device_os_id` refers back to that key. So the intended name is plainly the snake_case one, matching the preference and `device_os_id`. Only the map key is off. I rename the map key in both branches to "device_id" and update the `device_os_id` comment to match. I prefer this over making readers accept both spellings, because that would keep two names for one field. The telephony branch, where a real IMEI is found, probably also uses "device_id", but I still need to confirm that. I should also check that nothing downstream reads "deviceId" from this map.

The behaviour of the fallback stays otherwise the same. Any exception is still swallowed, and then the key is simply missing. If `Settings.Secure.getString` returns null, the put stores null, as it does today. A test should cover both cases: a device reporting "000000000000000" (or another placeholder) and a device without telephony. In each, the feedback payload should carry `device_id` equal to ANDROID_ID, carry no `deviceId`, and still have `device_os_id` set.